With a table range set, a table whose code equals the range's upper bound never appears on the monitor. For the 101–200 range, "Terrace 200" is left out: its orders are not listed, and the table is not kept in the local table data when master data loads. Staff at the last table of a band never see its orders. The upper bound should count as inside the range everywhere. Codes below the band, such as 100, should stay hidden.

Two places apply the band, and both treat the upper limit as exclusive. When master data is stored, a table is saved only if its parsed Code is at least _pr1 and strictly below _pr2. The monitor then lists a grouped order only if the Code is above _minpricecoderange and strictly below _maxpricecoderange; its comment even says band 100–200 lists 101 to 199. Fixing only the monitor is not enough: table 200 would still be missing from database._objecttable, so the monitor would have no name to show for it. Both upper comparisons need to become inclusive, and the monitor comment has to say so. I leave the lower bounds as they are. The monitor's lower bound stays exclusive, so 100 is still hidden from the list, while the storing step's lower bound is already inclusive.

In the test for the monitor's range filter, I add tables 100 and 200 with orders next to the existing 105. The test checks that 100 is left out, that "Terrace 200" appears after 105 with its partner, and that _objecttable[200] holds the name "Terrace 200". I also change the read() helper to check orders slot 1 instead of slot 2, because the read fills from slot 1. Probably a run with a single order never reaches slot 2.